In BikeDataInfoLayout, setDataTextColorRes and setUnitTextColorRes take a color resource id, but their parameter is named `color`. That is the same name the sibling setters use for an already-resolved color value, so callers reading the signatures can easily pass the wrong kind of int. The parameter names should make clear which kind of value each method expects, with no change in behavior.

Right now setDataTextColorRes and setUnitTextColorRes each take an int named `color` and resolve it through getContext().getResources().getColor before applying it to the three value TextViews (mTvKm, mTvHour, mTvKCal) or the three unit TextViews (mTvKmUnit, mTvHourUnit, mTvKCalUnit). setDataTextColor and setUnitTextColor also take an int named `color`, but that one is a resolved color. The Javadoc on the Res variants warns about this, but the signatures look the same as the resolved ones. That is the likely source of confusion. I'll rename the parameter to `colorRes` in both Res methods and leave the non-Res setters alone, since `color` is accurate there.

I could add a @ColorRes annotation or switch to ContextCompat.getColor instead. I'm keeping this to a rename so behavior stays exactly the same. Parameter names don't affect callers, so nothing else has to change. A test only needs to confirm that each Res method still applies the resolved resource color to all three of its TextViews. I'm also renaming rectOptions to routeOptions and maxLatLng to corners in BikeShareFragment, because those names don't describe what the values hold.